Designer actions decide whether a dialog was confirmed by comparing its return value to a bare 0. That magic number hides what the check means and breaks silently if the dialog return codes ever change. The confirm checks should read clearly as "user pressed OK" and rely on the dialog's own definition.

In ReportBackgroundAction the code shows the background dialog, and when getReturnValue() equals 0 it writes the dialog's settings into the editing report and returns true. The literal 0 stands for "confirmed", and that meaning lives only in a comment. The same pattern, mostly == 0 and in one place != 0, recurs across many actions: war packaging, server table data, preferences, header/footer, parameters, grid place, hyperlink and the parameter tree.

I'll compare against BaseDialog.OK_OPTION wherever a literal 0 is used and import com.fr.dialog.BaseDialog where it's missing. I still need to confirm that OK_OPTION really equals 0, so behaviour stays identical. Using the base class constant rather than a per-dialog value keeps every dialog type on one definition. I also have to check the inverted != 0 test in ParameterTree so it keeps its meaning. A test should confirm that an OK result still applies the update and that cancel leaves the report unchanged.